In the price list, countdown timers pile up when rows are recycled or rebound. Each rebind starts a new timer without stopping the previous one. Stale timers keep running and write wrong countdown text into reused rows. Each row should run only its current countdown.

In convert, the adapter creates a CountDownTimer for bidding items. It stores the timer as the tag on tv_days and also puts it in countDownMap under resoureId, so that cancelAllTimers can stop it later. Nothing stops the timer a view already holds when that view is rebound. A recycled row keeps ticking an old item's timer into its text views, and that timer fights the new one. Rebinding the same resoureId overwrites the map entry and leaves the earlier timer running with no reference to it.

I plan to cancel any CountDownTimer found on the tv_days tag at the start of the status handling, before any branch runs. That covers rows that move to a non-countdown state, such as the reSetTimeShow path. Before putting the new timer in the map, I also cancel an existing entry for that resoureId if it is a different timer. A test should rebind one holder to different items and check that only one timer updates the text.